The photo review list item holder no longer builds against the current review data model and the API response listener type, and this is blocking the build alongside related fixes in the review view model and the popular keyword screens. It needs to compile again and keep its current behaviour: the thumbnail comes from the review's main image when there is one, the delivery and item star ratings show the same values, a zero delivery average still hides the delivery rating, and the recommend toggle still works.

Right now `setWidget` reads the main image through a `mainImageData` property on the review data. It passes `deliveryAveragePoint` and `dealAveragePoint` straight to `setUpStars`. The recommend call creates its listener with `object : OnResponseListener<PhotoReviewRecommendStatus?>()`, which treats the listener as a class with a constructor. All three usages appear to be out of step with the current types. The review data now seems to expose the main image through a `getMainImageData()` function and not a property. The average points are probably integers while `setUpStars` probably takes a `Float`. And `OnResponseListener` is probably an interface now, so the constructor parentheses no longer compile.

I will fix each usage where it is called. I will call `getMainImageData()`, convert both averages with `toFloat()`, and drop the parentheses so the listener becomes an anonymous interface implementation. I could add an `Int` overload to the star widget or bring back a property on the data class, but that means reshaping shared types to suit one caller. Converting at the call site leaves the widget and the model as they are. Whole-number points convert to floats exactly, so the star display should not change.

Everything else should stay the same. The null check on the image, the `isMultipleImage()` icon, and the rule that hides the delivery stars at a zero average while still setting them are all untouched. The view model's switch to property access and the JSON node access in the popular keyword holders belong to the same build fix, so they go in together. A test should bind an item with an image and one without, bind one with a zero delivery average, and check that a recommend response flips the state.